The dialog classes are hard to read and maintain. PermissionDialog, GenreListDialog and VolumeAlertDialog pass raw numbers where Android has named constants: 1 for the no-title window feature, 0 for a transparent background, and 17 for centre gravity. They also carry throwaway locals, redundant casts and duplicated assignments. The permission callback type in MainActivity is named as if it were about playback, which misleads anyone wiring up the allow button. I want these dialogs cleaned up so their intent reads directly from the code, with no change to how they look or behave.

PermissionDialog's constructor calls requestFeature(1) and sets a ColorDrawable(0) background. onCreate sets the window gravity to 17, with a comment explaining that this means centre. It also copies getContext() into context2 and activity into activity2, and casts activity back to MainActivity and to Context even though the field is already a MainActivity. The width logic gives tablets 310dp scaled by density and gives phones 310/360 of the screen width. None of that logic needs to change. The problem is only readability, because the numbers hide what they mean.

I'll replace 1 with Window.FEATURE_NO_TITLE, 0 with Color.TRANSPARENT, and 17 with Gravity.CENTER. These need imports for Window, Color and Gravity. Each constant has the same value as the literal it replaces, so the window comes out identical. Once the gravity is named, the explanatory comment can go. I'll drop the two aliases, inline getContext(), and pass activity directly to DeviceUtil.isTablet and getScreenWidth. The "(float) 310" cast is pointless because an int literal widens on assignment to a float. The comment about tablet and phone widths stays, since it still describes the arithmetic. I am keeping the calculation as it is rather than moving it into a shared helper. A helper would touch every dialog's sizing, and that goes beyond a readability pass.

The callback for the allow button is MainActivity.PlaybackCallback, but what it reports is that a permission was granted. I'm renaming it to PermissionCallback, which means MainActivity's nested type and PermissionResultCallback's field and constructor must change together with it. Any other users of the old name need checking. GenreListDialog and VolumeAlertDialog get the same treatment for their constants. VolumeAlertDialog assigns context and activity twice, so I'll remove the duplicates. GenreListDialog builds StringBuilders and throws them away inside its catch blocks, and those are dead code.

There is no behaviour change to test. A quick check should confirm that the permission dialog still opens centred, without a title bar, on a transparent background, and at the same width on both a phone and a tablet. It should also confirm that tapping allow still starts the visualizer once the permission is granted.